Exporting from the template album does nothing. When the album raises the export request (event 125) with the selected clips and their effect options, the edit presenter finds no options. It silently skips the export, so no progress dialog appears and no file is written. The publish path that follows also loses the options' checksum. The album, the export callback and the presenter should agree on where the options travel, so that export runs again and the options carry through to the result event (126).

For event 125, the presenter runs the export only when VALUE holds an ArrayList and EXTRA holds an EffectInfo. If either check fails, it does nothing, with no message and no log. The album view attaches its materialInfo under EventKeys.content, not EXTRA, so the EffectInfo check fails and export never starts. The later case behaves the same way: it reads options from EXTRA to get the checksum, and without them it passes an empty checksum on to PublishController. dispatchResult also writes the options back under EXTRA when it raises 126.

Because senders and readers disagree on the key, I am settling on one slot, EXTRA2, for the effect options along this whole path. The presenter reads EXTRA2 in both cases and writes EXTRA2 in dispatchResult. The album view puts materialInfo there for 125, and ExportCallback moves its extra value from EXTRA to EXTRA2. I could make the presenter read EventKeys.content instead, but that fixes only the album sender and leaves ExportCallback and the 126 output still split. I keep the instanceof guards so that a wrong type still leaves the checksum empty rather than causing a crash.

Whatever listens for 126 probably reads the options from EXTRA and needs a look so it reads EXTRA2. The same goes for any other sender of 125. A test should raise 125 with a list and an EffectInfo under EXTRA2 and check that export is queued. It should also check that a bundle without options still exports nothing, and that 126 carries the path under VALUE and the options under EXTRA2.